The GraphQL response adapters, including the one for the unlike mutation's deleteLike payload, are written against opaque identifiers such as T.b_2, T.d_2, W.f, reader.i0 and writer.y0. Nobody can tell from reading them what they do or which library contract they implement. I want them expressed in terms of the Apollo Kotlin runtime's public adapter, reader and writer API, with behavior unchanged. That makes them readable, reviewable and consistent with the other adapters, so they can be maintained without guessing.

Today DeleteLikeAdapter implements T.b_2<UnlikeMutation.Data>, reads with b(reader: W.f, …) and writes with a(writer: W.g, …). It loops on reader.i0(RESPONSE_NAMES): index 0 decodes deleteLike, and anything else breaks. When the field is missing, deleteLike stays null and no error is raised. On the way out it always writes the "deleteLike" key through writer.y0 and then delegates to a wrapped DeleteLikeStatusAdapter. The wrapping is T.d_2.b(T.d_2.c(adapter, false)). Sibling adapters use c(…, true) for the BabyName obj(true) case and T.d_2.a for lists, so c(x, false) probably means obj() and b probably means nullable().

I am moving every adapter in this batch to the Apollo API with the same shape. The class implements Adapter<UnlikeMutation.Data>, and the two methods become fromJson and toJson. Reading uses JsonReader.selectName, writing uses JsonWriter.name, and CustomScalarAdapters replaces T.A_2. The inner chain becomes DeleteLikeStatusAdapter.obj().nullable(). I keep the delegation order and the key name, so writing emits the key even when the value is null. I leave RESPONSE_NAMES = P3.b_2.c("deleteLike") alone for now. It is unclear what P3.b_2.c is, but it evidently builds the names list, and replacing it with listOf is a separate concern that still needs a look. DeleteLikeStatusAdapter has to move in the same step so that obj() gets an Adapter.

A test should pin down round-trips for the three cases: a present deleteLike object, an explicit null, and an absent field. The absent case should still yield null. A serialized null should still contain the "deleteLike" key.